The SMS handler test harness builds an SMSMessageHandler and calls init right away, without saying which serial port or line settings to use. It should talk to the GSM modem described in the README (COM2, 9600 baud, 8N1, no flow control) so that a manual run reaches real hardware.

At the moment TestHandler constructs SMSMessageHandler and goes straight to init(), which opens the port and starts polling the modem. Nothing in the harness sets the port or the line parameters. So whatever init uses comes from defaults inside the handler, and those probably don't match the modem. I'll have to check what the handler does when they're unset. To fix this, I'll call the handler's existing setters before init: setCom, setSpeed, setDataBits, setStopBits, setParity and setFlowControl.

For the bits, parity and flow-control values I'll use the gnu.io.SerialPort constants instead of bare integers. That way they match the RXTX API the handler probably passes them to, and it means importing SerialPort. I'll add a short comment tying the values to the README's modem. Nothing else changes. The real check is manual: run the harness against the modem and confirm init opens COM2 with these settings and polling begins.